The shared string helper class in the util package has the awkward name StringUtil2, with no StringUtil alongside it to explain the suffix. It should go by the plain name StringUtil, and every caller should use that name, so the helpers are easier to find and the code reads cleanly.

Today AudioDownloader imports StringUtil2 and calls StringUtil2.isEmpty(params) at the top of startDownload. If that check passes, it logs an error and returns early with isNeedDownload still false. The helper counts null or whitespace-only strings as empty. The "2" suffix suggests a sibling or successor class, but none is meant, so the name misleads readers. I am renaming the class itself rather than adding a new StringUtil that delegates to the old one. A wrapper would leave two names for the same helpers, and the whole point is to have only one.

Only the name changes. isEmpty, formatDate, nullToEmpty, getFileType, getFileExtension, getExtension and formatDuration keep their behaviour. Every importer and every fully qualified use has to switch in the same change, or the build breaks. That covers the JS bridges, ParentAccountResolver, the log writers, ResponseParser, BaseWebActivity, the resource and recommend screens, and RecordPopupHelper. A compile of the whole project is the real check. Any existing tests of isEmpty should still pass under the new name, for example that an empty params string makes startDownload return false.